The dashboard's CTT banner handler no longer builds against the types the rest of the dashboard now uses. It still refers to a non-standard pair type and to a permission accessor on the CTT user settings that is no longer the one to use. It needs to compile again and keep gating the interrupt banner correctly.

BannerDataHandler is a OneArgFunction that decides whether to call showCttInterrupt. On API 33 and up it requires both the notification permission in the CTT user settings and non-null data. Per the comment, below 33 non-null data is enough. The handler imports core.Pair while the neighbouring dashboard code is moving to kotlin.Pair, and those files build pairs with new Pair<>(...). Mixing the two pair types probably breaks whatever hands this handler its value. The permission check calls isPermissionGranted(), but the settings object exposes the permission as getNotificationPermissionStatus(), which is probably its Kotlin property accessor.

I only swap the import and the accessor. I leave the branch structure and the SDK_INT >= 33 threshold alone, so behaviour stays the same. I could wrap or adapt the old pair type instead, but that would keep two pair types in circulation, and the other files are settling on kotlin.Pair. I still need to check that nothing else references core.Pair or isPermissionGranted. A test should pin three things. On API 33 or above, a false permission status suppresses the banner even with data. A true status with null data also suppresses it. Below 33, non-null data alone shows it.